The online menu screen has fallen out of step with the code around it. The network hub, the layout helper, the debug/music tools, the inventory, the menu panel, the banners and the comparators have been renamed or reshaped, but this screen still calls them by their old names and signatures, so it no longer builds. I want it to compile against the current APIs and keep behaving exactly as now: the same title per connection state, the same invite and match lists, the same map scrolling and the same invite flow.

Today the screen reads the connection state through getAnalytics().getState() in about a dozen places: construction, getTitle, rebuildActions and the per-frame logic in drawBackground. The hub it talks to now has an ActiveMatch type whose getState returns the game proto, and the hub's connection accessor is getConnectionState. Leaving getState in place would be confusing even if it resolved, so I am switching every read of the connection state to getConnectionState. The same applies to the other hub calls. pollInvite becomes pollLiveInvite, since the hub keeps a separate queue for received live invites. trackEvent becomes sendEvent. getDigest, getOldDigest, getPlayerId, getDisplayName, connect, refresh, sendInvite and lookUpPlayerId keep their names.

The proto types need the same care. Other files now import them as GameProto$Invite, GameProto$Message and so on, not as nested members of GameProto. The dollar form is unusual, but I want this screen to match its neighbours, so I am importing Colour, Invite, MatchSummary, MatchesDigest, Message and Phase individually and dropping the GameProto import. This covers the comparisons of Phase values, the Colour decision in addMatchEntry and the loops in rebuildInvites, rebuildMatches, rebuildPrevious and hasWaitingMatch. It changes nothing at runtime.

The remaining edits are renames on collaborators. Music loading becomes loadMusicFrom and playback becomes playMusicLooped. motdLabel.setText4 and the headers' setText3 both become setText. Inventory.apply(Action.INVITE) becomes addItem(Item.INVITE), which swaps the Action import for Item. pollBackground becomes showNextGrant. validateInput becomes validateDisplayName, so the comment in lookUpInvitee that still names validateInput should be updated too. HistoryListToggleListener becomes HistoryToggleListener, and the three comparators lose their byte constructor argument. lastState drops private, probably because a listener or helper outside the class now reads it; I still need to confirm that. menuPanel.setButtons becomes addButtons. It is called once during construction on a fresh panel, so appending should match setting, but I want to check that addButtons does not leave a default button in place.

The layout accessors are where a wrong mapping would quietly break things. getFullWidth and getFullHeight become getWidth and getHeight. getSafeHeight becomes getFitHeight. getTileSize becomes getLongestSide and getGroundY becomes getInsetBottom. The screen's getWidth2 becomes getWidth. I am keeping the arithmetic as it is. vBuffer is still half the gap between the full and fit heights. The map strip still starts at minus tileSize times scrollOffset over 15 and wraps by subtracting 15. So the values these accessors return must match the old ones. I want to check that getLongestSide really yields the tile size the old getTileSize did, because otherwise the strip gets huge tiles.

Edge cases stay where they were. Actions are rebuilt once per state change, because lastState is written last. Dropping to NOT_LOGGED_IN hides the choice panel and the invite field. All three lists are cleared on every frame while not CONNECTED. A new invite is taken only when none is showing and the field is not fully open and untouchable. A null inventory still skips applying INVITE. lastState must be read before the rebuilds in the constructor, otherwise they build nothing, and that ordering stays.

A test should pin down the behaviour, not the names. A change of connection state should rebuild actions exactly once. A transition to NOT_LOGGED_IN should close open dialogs. While not CONNECTED, the lists should stay empty. vBuffer should be 50 for a full height of 1000 and a fit height of 900. The map strip should start at x = -32 for a tile of 64 and a scrollOffset of 7.5. Ending a match with a null inventory should not throw.